Several convenience constructors of PnlComp pass a bare 2 as the label's horizontal text position when delegating to the fuller constructors. Nobody reading the code can tell what 2 means, or that it matches a Swing alignment constant. The default should read as the named Swing constant for left alignment so the intent is obvious and harder to break.

Four PnlComp constructors hand the literal 2 to the overloads that take lblHorTextPosition. These are the one taking only textoDoJLabel, the two taking only booleans, and the one taking a label plus the two spacing flags. In Swing, 2 is the value of SwingConstants.LEFT. So I replace the literal with SwingConstants.LEFT at each call site. Behaviour does not change, because the value is the same and the same overloads get called. Adding a private constant inside the class would also work, but the parameter is presumably passed to a JLabel as a Swing position, and the standard constant already says exactly that.

The file needs SwingConstants to resolve. I should check whether javax.swing.SwingConstants or a javax.swing wildcard is already imported, and add the import if not. The literal 2 may also be used as a position elsewhere in the project, perhaps in PnlComp subclasses or callers, so that is worth a quick search. No new test is really needed. If there is one, it should confirm that a PnlComp built with just a label text still gets LEFT as its horizontal text position.